In CompositeClient the two result fields are named the wrong way round. The anonymous half's outcome is kept in `authResult`, the authenticated half's outcome (including the status-4 "unresolved error" marker) is kept in `anonResult`, and several comments describe the wrong half as a result. Anyone reading or changing the connection logic is misled about which half failed, which result gets reported, and which client is disconnected. Each field should hold its own half's outcome and the comments should describe what the code actually does. Connection behaviour must stay exactly as it is.

Right now the anon client's callbacks store their outcome in `authResult`: the anon-side callbacks write `RESULT_SUCCESS` or the failure there. The auth half's state lives in `anonResult`. `signOut`-style handling writes `new ConnectionResult(4, null, null)` into `anonResult` right after `authClient.disconnect()`. `hasUnresolvedError` checks `anonResult.errorCode == 4`, and the reconnect path clears `anonResult` before `authClient.connect()`. So the code works, but every name points at the other half. Several comments follow the names rather than the behaviour. One calls the failure-only branch "the auth half failed, so it is resumed", yet that branch disconnects `authClient` and reports the anon half's failure. The both-failed comment says the half with the greater stateMode wins, but `authMode < anonMode` picks the auth half's result.

I want a pure rename and comment correction with no change in behaviour. The anon callbacks write `anonResult`. The status-4 marker, the reset in the reconnect path and `hasUnresolvedError` all use `authResult`. In `dispatchCallbacks` the outer test becomes `isSuccess(anonResult)` and the inner test becomes `isSuccess(authResult) || hasUnresolvedError()`. That is the same anon-half-then-auth-half order as today, read through the correct names. The second branch becomes `anonResult != null && isSuccess(authResult)`, still disconnects `authClient`, and reports `anonResult`. In the both-failed case I swap the local names and the ternary operands together, so that `authMode < anonMode` still selects the auth half's result and a tie still selects the anon half's result. The comments now say that directly. I also fix the `enqueue` comment and the "anon half resumed" remark in the mixed branch, which become "auth half" and "disconnected".

Another option would be to keep the field names and only rewrite the comments. That leaves every reader translating `anonResult` to "the auth half", which is the trap that produced the wrong comments in the first place. Fixing the names is what makes the code read correctly. Reordering the paired null assignments in `connect`, `disconnect` and `onFailure` is only cosmetic, so that auth comes before anon consistently, and it has no effect.

The risky part is keeping every read and write consistent across files. The anon callbacks already move to `anonResult`. The auth-side twin, presumably `AuthClientCallbacks`, must switch from writing `anonResult` to `authResult` at the same time. If that is missed, both halves write the same field and `dispatchCallbacks` stops working. Any other code touching these public fields, or checking `hasUnresolvedError`, still needs a look, because the fields are public and could be read from outside.

For edge cases, the tie in the both-failed branch has to keep choosing the anon half's result. The status-4 marker has to keep letting an anon success count as overall success. The marker is written in the same block that disconnects `authClient`, so `authResult` being set to status 4 while the anon half reports success must still take the success path in mode 1 and the other modes.

Tests should pin behaviour rather than field names. Anon success plus auth success gives success. Anon success plus auth status 4 also gives success, and an auth call passed to `enqueue` then fails right away with the error status. If the anon half fails while the auth half succeeds, `authClient` is disconnected and the anon failure is reported. If both halves fail, the result is chosen by stateMode with the tie going to the anon half. These cases should pass unchanged before and after the rename.